Clicking an NPC is handled by code that forces the controller's per-type entries through an unchecked cast, and kill effects add redundant casts on spawned entities. These produce compiler warnings and obscure the real types. The code should compile cleanly with the same click matching and effect behaviour.

Today onNPCClickEvent walks every NPCType and, for each one, casts Main.getNpcController().getNpcMap().get(type) to a raw List and then to List<KnockbackFFANPC> before iterating. It then matches the clicked NPC against each entry by unique ID. That double cast hides the element type from the compiler and draws an unchecked warning. If the map's values are already declared with KnockbackFFANPC elements, which they probably are, the cast does nothing at runtime. I still need to confirm the map's value type in the controller. Once that holds, the loop can iterate the value directly, and the java.util.List import becomes unused and can go.

Keeping a @SuppressWarnings annotation would silence the warning, but it would leave the misleading cast in place. The same cleanup applies to the TNT and Zombie kill effects, where spawn(loc, X.class) already returns X, so casting its result is redundant. If get(type) can return null for a type with no entries, the loop fails either way, because the cast never guarded against that. A test should check that clicking a registered NPC still finds it by unique ID.